Feedback sent from the write-review screen always reports the app version as 4.4.0, whatever build the customer actually runs. The reported version should match the installed build, so that feedback can be tied to the right release and doesn't go stale with every version bump.

In WriteReviewFragment, the request's about text comes from ProdPadHelper.getAbout, which takes the user's phone number, a formatted version string and the account KYC. The version is passed to Utils.formatVersionName as the literal "4.4.0". That literal was probably right at one point, but it is never updated, so every later release files feedback under the wrong version. The fix is to pass BuildConfig.VERSION_NAME to formatVersionName, which needs an import of com.welsavik.customer.BuildConfig.

I prefer BuildConfig over reading PackageManager package info at runtime. It is a compile-time constant, it can't throw, and the value always matches the versionName in the build configuration. I keep the call to formatVersionName because it probably normalises the string. I still need to check how it handles suffixed names that debug or flavour builds might add. A check should confirm that the about text built for the request contains the current build's version, not 4.4.0.